Several activities, including the PLN transaction screen, still depend on an in-house base activity class and on older package locations for shared helpers such as the tab pager adapter. These should move onto the standard AndroidX activity class and the current `app.*` packages. That way the screens compile against the consolidated code and stop relying on the legacy base layer.

Right now `TransaksiPlnActivity` extends `base.BaseActivity` and imports `TabPagerAdapter` from the old `adapters` package. Its class comment describes it as extending BaseActivity rather than BaseTransactionActivity, with its own toolbar and tabs instead of a fragment stack. The same migration is under way in sibling activities. They switch to `AppCompatActivity`, take `AppContainer` from `app.network`, and replace the `Session` field with a Volley `RequestQueue` taken from `requestQueue`. In this file I only need to change the superclass and the adapter import to `app.adapters.TabPagerAdapter`. `NavigationClickListener` stays in `base`.

Since the activity declares its own toolbar, I think it depends little on the base class. I still need to check that nothing in it calls a method only `BaseActivity` provided, because such a call would stop compiling. The class comment still names BaseActivity and should be updated to say AppCompatActivity. A build check, plus opening the PLN screen to confirm the tabs and toolbar navigation still work, would cover this.